The Java theme registries can't build several Kotlin semantic colour groups: Border, BorderAbsolute, FgAbsolute and ForegroundColors take Compose Color values, and the registries hold colours as packed longs, which Java cannot pass to those constructors. The registries should be able to build these groups from the longs they already have, without changing the Kotlin classes' public shape. In the light SemanticsRegistry, the foreground divider and off-black groups are also swapped. The divider should get the two light neutral steps, and off-black should get offBlack1, in the same argument order the dark theme uses.

SemanticsRegistry builds every semantic group with plain constructor calls and passes ColorPalette and BrandColors entries, which are longs. For groups whose Kotlin constructors take Color, that doesn't work from Java. Color is a value class over a ULong, so its constructors compile to mangled or hidden signatures that Java can't reach. The hierarchies containing Border, BorderAbsolute, FgAbsolute and ForegroundColors all mix raw colour slots with nested groups, and those four are where the calls break. DarkSemantics has the same four call sites, so both registries need the fix, and probably any other theme that builds a Border does too, as the registry's own comment warns.

I don't want to rewrite the registries to hold Color, because Java can't produce one. A secondary constructor taking Long is also out. Color erases to a long on the JVM, so a Long overload would probably clash with the primary constructor's signature or be just as hard to call. A named factory in each class's companion, marked @JvmStatic, avoids both problems. It takes each colour slot as a Long, keeps the nested group parameters typed, wraps each long with Color(x.toULong()), and forwards everything to the primary constructor. Nothing about the Kotlin classes' public properties changes. The factory parameter order must mirror the primary constructor exactly: the call sites pass long lists of positional arguments, and a slip would compile silently if two adjacent slots are both colours.

The conversion relies on the longs already being Color's packed representation, not ARGB ints. toULong reinterprets the bits, so values with the high bit set keep their bits intact. That matters because a value in Color's packed form probably puts alpha in the top bits. If any palette entry is actually stored in another encoding, the colours would come out wrong without any error, so I should check how ColorPalette fills these constants.

The light registry also has a real mix-up. It builds FgDivider from offBlack1 and FgOffBlackColors from neutral4 and neutral5. It then passes fgOffBlackColors in the divider position of ForegroundColors and fgDivider in the last, off-black position. DarkSemantics passes fgDivider right after fgPrimary and fgOffBlack last, which matches the constructor's final property, offBlack. The light theme should match. So FgDivider gets neutral4 and neutral5, FgOffBlackColors gets offBlack1, and the ForegroundColors argument list puts each group in its own slot. Given the arities the groups take, the old light call probably doesn't even type-check. I also need to rewrite the comment above fgDivider, since it currently says the divider shares offBlack1 with the first gray foreground slot. That is now true of the off-black group instead.

The smaller groups, such as FgGrayColors and the border hue groups, are still built with constructors from Java. I'll leave those alone unless they hit the same problem. I also need to check whether any other call sites of these four constructors exist outside the two registries.

A test should build both registries and check a handful of slots against the palette. Useful checks are the light divider holding neutral4 and neutral5, light off-black holding offBlack1, and border absolute and foreground absolute colours equal to Color built from the expected longs. A round-trip check that Color(x.toULong()).value.toLong() equals x for a value with the high bit set would pin down the bit handling.